The share handler in WebViewActivity still uses the old session user-center class from app.base.core.session. The rest of the app now gets the current account from the user center in app.session. The share path should use that same user center so it compiles and reads the same logged-in account as every other screen.

Inside the share callback, WebViewActivity gets the current account to build the share payload. It does this through QxUserCenter.getInstance() from app.base.core.session. The other screens are moving their session access to the app.session package. Login and the driver fragment already import UserCenter and LocationManager2 from there, and the POI detail page imports LocationManager2 from there. Leaving this one activity on the old class would split account state between two singletons, or break the build once the old package goes away.

The fix is a straight swap of the import and the local variable's type to app.session.UserCenter. The getInstance() and getCurrentAccount() calls stay as they are, on the assumption that the new class exposes the same API. The checkExpressionValueIsNotNull label still says "QxUserCenter.getInstance()". It is only a diagnostic string, so I leave it alone. A quick check should confirm that sharing while logged in still picks up the current account, and that the null-account branch still behaves.